The planet list's chemistry entry still reads the user id and the server link config through the old accessors, while the rest of the app is moving to per-user configs. It should open the current user's configured chemistry link, or the fallback page built from the current user's id.

When tapped, the planet list tries to read urlConfig.chemistryLink inside a block whose failure becomes null. It then starts PDBHybirdActivity with that path, or with a fallback URL built from UserContext.userId(). Other call sites across the app are switching to UserContext.currentUserId() and to per-user configs kept beside each UserContext. This view should follow the same pattern so it doesn't depend on the old accessors. I'll use currentUserId() for the fallback and import the userConfigs extension so the config lookup reads the current user's configs.

The part of the lookup before urlConfig still needs a look to confirm it goes through the current context's configs. A new user starts with empty configs, so chemistryLink is null until the first update, and the fallback covers that case. A test should check both paths: a configured chemistryLink is opened as-is, and otherwise the fallback embeds the current user's id.